When the app comes back online and syncs carts saved offline, the order sent to the server is missing lines. Lines that were processed while offline are not marked as processed, so they are dropped. The synced order should carry every line of the cart, and its total should match.

During offline sync, the code parses `in_order_data` into `inOrder`. It then builds `listOrder`, and from it the total, only from what `getCartMenuSingleProcess` returns. Lines processed offline never got the processed flag, so they fall out. The parsed `inOrder` already holds the menus that were sent, so I merge them with the processed lines. I dedupe with `distinctBy { it.id }` and put the processed rows first so their version wins. I could instead mark lines processed at offline time, but that probably touches other code and would not help carts already stored.

Gson can return null, so I use `inOrder?.menus.orEmpty()`. The callback runs outside the try, so nothing in it may throw. The existing comment about the parsed value being replaced needs rewriting. A test should pay later offline with several menus, sync, and check that the server order whose `lid` equals `ref_id` holds each line exactly once.